The financial computation class is full of casts to double wrapped around expressions that already produce a double: the results of Double.parseDouble, quotients and products involving doubles, and values pulled from the cash-flow lists. These casts add noise to formulas that are already dense, trigger redundant-cast warnings, and suggest a precision concern that does not exist. I want them gone so the arithmetic reads plainly. Every method must return exactly the same numbers as before for the same inputs. This is purely a readability and warning cleanup.

Across the class, many expressions are wrapped in a cast to double even though their type is already double. The loops that build future-value and present-value arrays call Double.parseDouble(Integer.toString(i)) and then cast the result, although parseDouble already returns a double. The NPV, NFV and MIRR loops cast quotients like cash_flows[i] / trate, where trate is declared double, so the quotient is double anyway. The amortization helpers cast products such as a_prnd * interest and differences such as a_pmtd - a_intd[i], where a_intd is a double array. In each case the cast has nothing to convert.

My plan is to drop only the casts that wrap an expression whose type is already double, and to leave the arithmetic itself alone. In a few places the cast wraps a parenthesised expression, as with a_prnd = (double) (a_pmtg * Math.pow(...)) or fv += (double) (positive.get(i)) * Math.pow(...). There I will remove the cast but keep the surrounding parentheses. The code stays recognisably the same, and nothing about grouping changes.

The code invites a wider cleanup that I am choosing not to do here. The ((double) 1) literals could become 1.0, and the round trip through Integer.toString and Double.parseDouble could become a plain widening of i. Both would likely still give identical results. However, they are a different sort of edit from deleting a no-op cast, and bundling them in would make it harder to see at a glance that nothing numeric moved. The "rough fix" blocks that check Double.toString for "E-" are also not part of this.

The case I need to look at carefully is integer division. In principle / time_period_amort and prnpl / time_period_amort, the old cast sat outside the parentheses. If both operands are ints, the division was already truncating before the cast ever applied. The result is then subtracted from a double variable, a_prnd or a_prn, which widens it the same way the cast did. Removing the cast therefore cannot change the value whatever the declared types are. Whether those operands are really ints still needs a look, but that question is independent of this cleanup.

The list accesses need a similar check. For positive.get(i), the element is probably a boxed Double. The cast unboxed it explicitly, and multiplying by Math.pow will unbox it the same way. For negative.get(i) divided by Math.pow, the quotient is double regardless. The NPV-array and NFV-array loops share the same shape as npv, so I will treat all three identically. The edits stay within this class, and no signatures or return types change, so callers are unaffected.

For testing, the point is exact equality rather than tolerance, because the operations are identical. I would pin down outputs for the future-value and present-value arrays with both a zero and a non-zero rate, since int_rate == 0.0 takes a separate branch. I would also cover npv, the NPV and NFV arrays, MIRR with mixed positive and negative flows, the discounted payback, and each amortization schedule. For the straight-line principal schedule, the in-code example of 1200 at 0.01 over 12 periods giving interest of 12, 11, 10 and so on is a convenient fixed case. I would also add a case where principle does not divide evenly by the period count, so that any change in division behaviour would show up.